On the live vehicle tracking map, the camera does not centre on the vehicle's current reported position. The marker moves to the new point, but the view stays on a different coordinate. The map should follow the vehicle, keeping either the user's current zoom or a default zoom, so users can see where it is.

In this part of TrackMap_Activity, a marker is added to googleMap and then a CameraPosition is built. When zoonflag is set, it keeps the existing camera zoom. Otherwise it uses zoom 17f. In both branches the target is LatLng(latitude1, longitude1), but the fresh position appears to be held in latitude and longitude. The names suggest latitude1/longitude1 is probably the earlier point that the LatLngInterpolator animation starts from. If so, the camera is aimed at the old location while the marker animates to the new one, so the view lags one update behind the vehicle.

The fix is to target LatLng(latitude, longitude) in both branches and leave the zoom logic as it is. I still need to check where latitude1/longitude1 are assigned, to confirm they are the previous point and are still needed for the interpolation. A test should check that after a position update, the camera target equals the new coordinates in both the zoonflag and non-zoonflag cases.